The fragment's dependency lookup builds its type tokens through an opaque helper call, r.a.a.a_2.a(...Ref().a), and binds view events through a single-letter binder method. Both make the injection wiring hard to read and hard to check. The fragment should express the same wiring through readable, named Kodein and binder calls, with unchanged behaviour.

Right now QuizFragment builds its lazy bindings by passing r.a.a.a_2.a(LifecycleRef().a) and r.a.a.a_2.a(DependenciesRef().a) as the type arguments. It wires events to QuizEventConsumer through viewBinder.b. What those calls do is unclear from their names, and the same pattern repeats across fragments and Kodein modules. The fix is to use Kodein's TT on the ref objects directly, importing org.kodein.di.TT, and to call viewBinder.bind for the events-to-consumer pair. The other fragments are getting the same treatment. Their modules move to Kodein.Module, Bind(...).from and contextType.

I'm keeping the scope narrow. The lifecycle lambda, the delegate to QuizFragment::bindings, and the following viewBinder.a call with the mapped news connection all stay untouched. That keeps the risk small. TT(ref) must produce the same type token as before, or resolution will fail at runtime. So a test should confirm that QuizFragment still resolves QuizDependencies for its lifecycle, and that QuizEventConsumer still receives events.